The drawer fragment still calls the old data-store and data-fragment method names. The shared data layer has been renamed: the store's pod-list accessor and the fragment's request launcher now have new names. As a result the drawer no longer compiles against the updated layer. It should build again and keep its current behaviour: building rows only into an empty list, rebuilding on refresh, and loading favorites in the background.

Right now FragmentDrawer reads its rows through dataStore.getItems(getActivity()) in two places. The first is onBeforeSetUp, which fills the list only when it is empty. The second is refresh(), which clears the list before calling onBeforeSetUp and onRefresh3. The background load goes through activity.dataFragment.load(...) with a DrawerPodsCallback. The shared store now calls its pod list getPods, and the other list fragments (addresses, cards, brands) are moving to that name as well. The drawer callback already clears drawer.dataStore.getPods(dataFragment) and has switched to onSuccess with FavoritesRequest. This is a rename only, so I will point each call at the new names and leave the logic alone. That covers the empty-check guard, the clear in refresh, and the EventBus isRunning(updateBackground()) guard around the request.

The request launcher is now executeRequest, taking the same three arguments. I still need to confirm that its signature and its callback dispatch match the old load. A quick test should show three things: repeated setup does not duplicate rows, refresh rebuilds the list from the current header and counts, and no request starts while the background update is running.